The receiving tests exercise scanning and confirming on the receive-record screen, but nothing covers what happens after that. A worker can open the records already received into an LPN, cancel a single SKU's record, and then open the receipt detail and its table of received records. None of this is tested. A regression here could leave a cancelled quantity on the receipt line, or show stale detail figures, and no test would fail. We want an end-to-end test that receives two SKUs into an LPN, cancels one, and checks that the list, the detail summary, the record table and the stored receipt line all reflect the cancellation.

Each existing test in WmsReceiveTest opens ReceiveRecordActivity and drives it through the shared steps and host helpers. The last one checks an error path: an error sound plays, skuCodeEditText stays enabled, and the stored receivedQty on line 0 of RC0001 stays 0. The flows that branch off that screen have no coverage. leftButton leads to the LPN's received records, and detailButton leads to the receipt detail and from there to a table view. Cancellation is the part I worry about most, because it has to undo what was stored.

I want one scenario that goes all the way through. I enter RC0001 and LPN001, then receive 6901000000011 for 2 boxes and SKU1003 for 1 box. Both confirms should toast "收货确认成功". That scan, quantities, confirm, toast sequence repeats, so I'm pulling it into a small private receive helper that reuses the existing quantities helper with pieces set to "0". The other tests keep their inline steps.

Next I press leftButton and wait until ReceivedInLpnActivity is in front. The records load asynchronously, so I wait for "苏打饼干(原味)" to appear before doing anything. That text is presumably SKU1003's name. Entering SKU1003 should select its record, and qtyTextView should read "10", which probably means one box of ten pieces. leftButton on that screen cancels the single item. I expect the toast "单品取消成功", and then I wait for the name to leave the list. Waiting instead of asserting right away avoids a race with the reload. I finish that activity so the receive screen is back in front.

On the receive screen, detailButton opens ReceiptDetailActivity. I wait until lpnsTextView shows "LPN001" and only then read the summaries. The expected summary should be "4 品 56 个". The received summary should be "1 品 24 个", which is one SKU with the cancelled quantity already gone. middleButton opens ReceiptTableViewActivity. Its texts should contain SKU1001 and not SKU1003. I'm inferring that the barcode 6901000000011 resolves to SKU1001. The run will confirm that or prove me wrong. Finally I read RC0001 from the store and check that line index 2's receivedQty is 0. I'm assuming that line is SKU1003's; if the fixture orders lines differently, the index needs correcting.

The test needs imports for the three activities, List and assertFalse. No production code changes. What the test fixes in place is the full behaviour: the cancel message, the record leaving the list, the received totals shrinking in the detail, SKU1003 missing from the table, and the stored line quantity going back to zero.